The callback that `ToastRunnable` reads from no longer exposes a generic context. It now holds the hosting activity under a different name, so this runnable no longer builds against it. The delete-failed and network-error toasts must keep showing, tied to that hosting screen.

Right now `run` switches on `action`. For 0 it hides the `CardDialog` loading indicator and toasts the delete-failed message. For any other value it does the same with the network-error message. Both toasts take their context from `this.callback.context`. The callback class is being reworked so the reference it stores is an `activity` field, so that read has to follow. I point both `Toast.makeText` calls at `this.callback.activity`. The switch, the `hideLoading` calls, the message text and `LENGTH_SHORT` all stay as they are.

I could keep a second `context` field on the callback as an alias, but that leaves two copies of the same reference to keep in sync, so I won't. Other readers of the old field probably exist and still need a look. One edge case is worth checking: this runnable may run after the activity has finished, and a toast from a finished activity should not crash.

A test should pin down two things. Action 0 hides loading and shows the delete-failed toast. Any other action hides loading and shows the network-error toast, using the callback's activity.